The exception classes and the cipher, hash and stream code build their error messages with long chained StringBuffer append calls. These are hard to read and maintain. The messages should be built in a plainer, idiomatic way, and every message must read exactly as it does now.

Today both EncFileException constructors build the message passed to super by creating a StringBuffer, appending the parts and calling toString. StringBuffer is synchronized, which is pointless for a local value, and the chained appends hide what the message says. The two-argument form appends " : " and then " exceptionMsg : " separately, so the result has two spaces before "exceptionMsg". Plain string concatenation is simpler, and the compiler generates an efficient builder for it. A StringBuilder chain would drop the locking but would still be hard to read.

The main risk is the message text. I need to merge those two appends into the single literal " :  exceptionMsg : ", keeping both spaces. The exceptionNo field assignment stays as it is. HashException, SCSLException, CipherException and KeyFileException share this shape, so they need the same edit. The throw sites in Hash, Cipher, CipherInputStream, CipherOutputStream and AriaProvider should also become concatenation, with their odd spacing kept. A test should check getMessage() for both constructors against the exact expected strings.